The news feed fragment keeps its header label in a field misspelled as `menuTile`, which makes the code confusing to read and search. The field should be named for what it holds, the menu title, and the screen should behave exactly as it does today.

In NewsFeedFragment there is a private CustomTextView field called menuTile. It is looked up from R.id.mainMenu_title and set to "Community". The name is a typo for menuTitle. A reader skimming the class could take it for a tile widget, and a search for "title" misses it. The fix is a plain rename to menuTitle, at the declaration and at the two uses where it is assigned and given its text. The resource id, the cast and the text stay the same, so nothing the user sees changes.

The field is private, so no other class can refer to it, and no other code file needs to change. I should still check this file for any other use of menuTile so that nothing is left pointing at the old name. The compiler will catch any I miss. No new test is needed beyond the project still building and the header still reading "Community".